The report tab test checks only the data behind the math section's minutes and accuracy charts. It never renders the charts, so a crash in chart drawing with a full week of values would go unnoticed. The test should also draw both charts.

ReportTabTest, after loading the math report, checks that there are seven minute entries and that the last entries are 3 minutes and 50 percent accuracy. It then moves on to the two section adapters. The chart views mChartView and mChartViewAccuracy receive this data, but the test never asks them to draw. Any fault in their drawing code, such as a division or an index problem with real values, would go unseen. Under Robolectric a view can be drawn onto a Canvas backed by a plain ARGB_8888 Bitmap. Calling draw on each chart runs the rendering path without changing the app.

I size the bitmap at 1080 by 800 so the charts have room to lay out. Both charts can share one canvas because I am only checking that drawing does not throw, not what pixels come out. Comparing pixels would be brittle. The test needs Bitmap and Canvas imports, and no other file has to change.